The mini-app page delegate no longer fits the code around it. The messaging helpers it uses to ask the host to collect a mini-app, the settings store behind the menu's red dot, and the collect dialog's "already collected" flag have all been moved or renamed. The reply handling for the collect request is also written against reactive calls with unclear names that do not match the RxJava API. The page delegate should build again against the current helpers and behave as before: the red dot is shown and cleared on first menu open, and collecting toggles the stored state and shows a toast.

Today the delegate reads and writes two preference keys through MiniAppPreferences. When the page enters loading mode it reads "menu_red_dot" (default true) to decide whether the title bar's menu shows a red dot. The first tap on the more button opens the menu dialog and writes false to that key. Picking the home item writes false to "menu_item_red_dot". For collecting, it sends message 80003 through IpcSender with an IpcMessageBuilder carrying "pid" and "hasCollect". The callback wraps the reply in an Rx chain built from rx.e_2.a, .d(new rx.b.e_2()) and .h(). These names are unclear and do not match the RxJava API the rest of the module is moving to. If reply.what is 1, the chain flips MiniAppCollectDialog.collected, and it shows a toast either way.

The cause is a set of renames around this class. The settings store is now MiniAppSettings. It already offers getBoolean and now gains a putBoolean that goes through prefs().edit() with apply(), so both the reads and writes here can move onto it. The message helpers now live in main.message as MessageBuilder and MessageSender. The collect dialog's static flag is probably now called hasCollect, and I still need to check that in MiniAppCollectDialog. Other files in the module, such as the rank fragment, are being moved to readable RxJava and Glide calls at the same time, so this chain should follow them.

I am keeping this to a rename and not adding adapters or shims around the old names. Each old name has a one-to-one replacement with the same call shape: getInstance().getBoolean/putBoolean, create(...).putString(...).putBoolean(...).setCallback(...).build(), and send(...). Keeping both sets of names alive would only leave two paths to the same preferences file. For the Rx chain I take the unclear calls to mean just, map and a bare subscribe. The body already has a Func1-style call(Object) returning null, so Observable.just(message).map(new Func1<Object, Object>).subscribe() keeps its structure. I could drop Rx and run the body directly in handleMessage, but that changes more than this task asks for, so I stay with the chain.

Some edge cases stay as they are. The chain has no observeOn, so the toast runs on whatever thread delivers the callback. The subscribe has no error action, so an exception inside map will surface as an Rx error rather than being handled. I am not changing either behavior here, but the threading deserves a look where MessageSender delivers replies. The keys "menu_red_dot" and "menu_item_red_dot" and their defaults stay the same. Because of that, users who already dismissed the red dot should keep it dismissed, provided MiniAppSettings reads the same preferences file as MiniAppPreferences did. I need to confirm that in its prefs().

Beyond this file, a few things need checking. MessageBuilder must still expose create, putString, putBoolean, setCallback and build with the same meanings. MessageSender.send must accept what build returns. MiniAppCollectDialog must expose a static hasCollect. Any other callers of IpcSender, IpcMessageBuilder or MiniAppPreferences across the module will need the same renames, or the build will still fail.

A test should pin down the following. With a fresh store, loading mode shows the menu red dot. After the first more-button tap with the manager ready, "menu_red_dot" is false and the dot is gone, and a later load does not show it. Choosing the home item leaves "menu_item_red_dot" false. For collecting, a reply with what equal to 1 flips MiniAppCollectDialog.hasCollect once. Any other reply leaves it unchanged. In both cases the callback returns true.